Two rules the screens depend on go wrong. First, the daily lucky numbers and ratings stay stuck on the day the app was started: leave it running past midnight and they keep showing yesterday's values. Second, the month field's min/max input filter judges an edit as if it were typed at the end of the field. Typing in front of existing digits, or over a selection, is therefore accepted or refused wrongly. Both need fixing, with tests that pin them down.

DailyHelper reads the day of the month once, into a static `today`, when the class loads. dailyCalculator, luckyNumber and secondLuckyNumber all use that frozen value. I'll read the day fresh on each call instead, using the same "dd" pattern in the default time zone, so the arithmetic stays the same. A single static Date set from a timer would be extra machinery for no gain. To test it, I switch the default zone between Etc/GMT+12 and Etc/GMT-14. Those zones are 26 hours apart, so they never share a day of the month, and one of them acts as "the next day" while the class stays loaded. With inputs "0","0","0", luckyNumber should equal Calendar's DAY_OF_MONTH in each zone. The original default zone must be restored in a finally block.

InputFilterMinMax builds the candidate value as dest plus source. That ignores dstart and dend. I'll instead build the text as it would stand after the edit: dest up to dstart, then source from start to end, then dest from dend to its end. The new tests cover two cases. A 1 typed before "2" gives 12 and must be kept. A 1 typed over the selected 9 of "19" gives 11 and must be kept. The old rule would have built 21 and 191 and refused both. The existing cases stay as they are: "3" after "1" is still refused, and "0" or letters in an empty field still are too.